A new test for the order-placing screen has to reach checkout through the box tab, the same way the cart tests do. The box tab's list helper is private to the cart fragment test, so other test packages cannot use it. The helper should move into shared test support so the new test can call it.

Right now CartFragmentTest keeps a package-private static boxList(MainActivity, int). It switches the TabHost to tab 2 directly, because Robolectric's TabHost has no tab widget to click. It then waits until R.id.listviewmlistview exists and its adapter count equals the expected number of shops, and returns that list. The order-placing test lives in the medicine package, not in cart, so it cannot call this helper. Copying the method would leave two versions that could drift apart.

BuyingData already holds the shared helpers such as row, text, press and next, so the helper belongs there as a public static method. I'll keep its behaviour as it is. BuyingData will need imports for ListView, TabHost, R and MainActivity. CartFragmentTest drops its local copy and static-imports the one from BuyingData, and the cart tests should pass unchanged.